When the network drops or comes back, the alarm list screens never find out. The no-network page appears and disappears on open screens, but alarm list listeners get nothing. Listeners registered while an alarm list is shown should hear about the loss of the network and about its return, including the kind of network, so those lists can react.

In onCreate, BaseContext registers NetWorkStateReceiver, and it unregisters it during teardown. That receiver drives the no-network page. The listener-based broadcast receiver that the alarm lists subscribe to through addListener is NetStateChangeReceiver, and it is probably never registered with the system, so connectivity broadcasts never reach it and its listeners stay silent. The fix is to register NetStateChangeReceiver's singleton next to NetWorkStateReceiver. It uses an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION and is unregistered at the same point in teardown. I use the single instance from SingletonHolder.getInstance() so that registration and unregistration act on the same object. I keep NetWorkStateReceiver and add this one beside it rather than folding the listener logic into the older receiver, because the two serve different consumers.

The test should register an ActionListener the way BaseAlarmFragment does. With no active network and a DISCONNECTED broadcast, it should hear onClose. With an active wifi network and a CONNECTED broadcast, it should hear onSelected with NetworkType.NETWORK_WIFI, in that order. The listener is then removed so it does not leak into other tests.